Java screens such as About and My Products need a simple way to open a web page in the in-app web view, but today they have no plain entry point they can call. They should be able to open a URL from either an activity or another context. The title should come from the page itself.

At present the web view activity is a Kotlin screen built on BaseActivity. Java code has no static helper that it can call to launch it with a URL, so each Java screen would have to build the Intent and know the "url" extra key. I am adding a companion `start` with `@JvmStatic` so Java can call it directly. It keeps the signature callers already expect, with url, title and showTitle. Only the url goes into the Intent, because the activity takes its title from the loaded page. The title and showTitle parameters are therefore accepted and ignored, and the docs say so.

There is one edge case. A caller might pass an application or other non-Activity context. In that case starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. The tests should check that clicking the user agreement, privacy protocol and ICP link in About, and a signed agreement in My Products, starts WebViewActivity with the exact "url" extra.